The command-output report section presents itself to the rest of the code as a name collection. Its public add-name and remove-name methods are really the callbacks for its background page load. Any code that holds it as a name collection can push text or failures into it, and the type advertises a role it does not have. The section should stop being a name collection. The page's text, or the reason it could not be read, should still reach it from the loader. Loading, ready, valid and notification behaviour should stay as it is today.

Today CommandOutputExporter implements NameCollection and passes itself to loader.submit. The loader calls addName with the page's text or removeName with the reason it failed. Each method locks the exporter and returns early if loading is already false. Otherwise addName sets output and removeName sets failure to the command, ": ", the reason and a trailing space, and both clear loading. Each then notifies the model's listeners outside the lock. The trouble is that these two public methods are the only reason the exporter is a NameCollection, so anything can feed it as though it were a name list.

I can reuse the existing TextFieldListener as the callback instead of writing a new adapter. It already writes the incoming value into its owner's addedName or removedName field, calls the owner's static updateModel with notify false, and then notifies the owner's listeners. I retarget it from NameListModel to CommandOutputExporter. The exporter gains package-level addedName and removedName fields and a static updateModel(model, notify). Under the model's lock, updateModel takes addedName as output if it is non-null, otherwise builds the failure from removedName, and clears loading. It does this only while loading, and it always clears both fields. I submit new TextFieldListener(this), and then the NameCollection import and interface can go. Anything else that used TextFieldListener with NameListModel still needs a look, because the constructor's owner type changes.

There are some edge cases. A result that arrives after loading has ended is dropped and the fields are still cleared, as the early return did before. However, the listener now notifies even in that case, where the old code returned without notifying, so listeners can get an extra notice with nothing changed. The split on addedName being null means a null text from addName would now be read as a failure with a null reason, where before it set output to null. That depends on whether the loader ever hands null. The listener writes the fields before updateModel takes the lock, so this relies on callbacks for one exporter not overlapping.

A test should pin down that arriving text becomes the output, ends loading and notifies listeners. It should check that a failure yields the same command-prefixed reason text as before. It should check that a result after loading ended leaves output and failure untouched and both handoff fields null. Finally, it should check that the exporter is no longer an instance of NameCollection.